The confirm dialog loses its text when it is recreated, for example after the device rotates or the activity is destroyed and restored while the dialog is open. The message and the OK button label come back empty or missing. The dialog should show the same message and button text after recreation as it did when first shown.

ConfirmDialogs keeps `message` and `okButtonText` only in plain instance fields that callers fill through setters like `setMessage` before showing the dialog, and `onCreateDialog` reads them to build the AlertDialog. When the framework recreates the fragment, it uses a fresh instance, so the setters never run again and both fields are null. That is why the text disappears. The cleaner fix the framework points to would be moving the values into the arguments Bundle, but the existing comment says the class holds them only in plain fields, not in the arguments Bundle. Switching to arguments would probably touch every caller's setup, so I keep the fields and persist them myself.

I save both strings in `onSaveInstanceState` under fixed keys and restore them at the top of `onCreateDialog` when `savedInstanceState` is non-null, before the builder uses them. A null value round-trips as null, so a dialog shown without an OK label stays as it was. I also update the field comment. A test should recreate the dialog, for example through a configuration change, and check that the message and button text survive.